Decrypting with AesUtils strips every leading and trailing character at or below U+0020 from the plaintext, not just the zero-byte padding. Values that really start or end with spaces, tabs or newlines come back changed. Decryption should remove only the trailing zero padding so the original text returns exactly as encrypted.

Both decrypt paths in AesUtils do the same steps. They pad the IV with fullZero to blockSize, init the cipher in DECRYPT_MODE, Base64-decode the input, build a UTF-8 string from doFinal, and call trim() on it. The trim() is probably there to drop the zero bytes added to fill out the last block, which fits the fullZero naming. But trim() removes every character at or below U+0020 from both ends. So a plaintext that begins with a space, or ends in a newline or tab, loses those characters too.

I'll replace trim() with a regex that removes only a run of U+0000 at the end: replaceAll("\\u0000+$", ""). Leading characters are left alone, and so is any trailing whitespace that comes before the nulls. One edge case stays: a plaintext that itself ends in NUL will still be cut, because the zero padding leaves no way to tell the two apart. Both methods need the same edit. Tests should round-trip strings with leading and trailing spaces and newlines, an empty string, and a plaintext whose length is an exact multiple of the block size.